The attribute-resolving helpers in package o rely on the project's own in-house wrappers: a resource loader for color state lists and drawables, and a styled-attribute wrapper. The same job is already done by the AndroidX AppCompat classes the project depends on. Keeping both means resources can resolve differently in different places, and the in-house copies have to be maintained. AttributeResolver should resolve colors and drawables through the standard AppCompat classes. Its public overload should accept the AppCompat typed-array wrapper, so callers such as ThemeUtils, which already obtain that wrapper, can pass it straight in. The lookup order and fallbacks must stay as they are.

AttributeResolver currently resolves attributes in a fixed order. If the TypedArray has a value at the index and it maps to a non-zero resource id, it asks CompatResources for a ColorStateList or Drawable and returns the result when it is non-null. Otherwise it falls through. For colors on SDK 15 and below, a plain color read with -1 as the "missing" sentinel gets wrapped with ColorStateList.valueOf. The drawable path falls back to typedArray.getDrawable. A second getColorStateList overload takes a StyledAttributes wrapper and reaches the raw TypedArray through its typedArray field. The task is to point all of this at AppCompat: AppCompatResources in place of CompatResources, and TintTypedArray in place of StyledAttributes.

I keep the structure as it is and only swap the collaborators. AppCompatResources.getColorStateList and getDrawable take a Context and a resource id, the same shape as the current calls. The overload's parameter becomes TintTypedArray, and every access to the raw array goes through getWrappedTypeArray(). That includes the hasValue and getResourceId checks and the SDK-15 getColor path. I could instead have routed those reads through TintTypedArray's own getters, but those may apply their own resolution logic. Going through the wrapped TypedArray keeps the behaviour identical to today's direct field access. The Javadoc that names the wrapper needs updating too.

Edge cases to keep intact: a resource id of 0 must skip the compat lookup, and a null result from AppCompatResources must still fall through rather than being returned. The -1 sentinel means a genuine color of -1 (opaque white) is still indistinguishable from "absent"; I leave that unchanged. Callers of the StyledAttributes overload must move to TintTypedArray. ThemeUtils already moves to TintTypedArray and ColorUtils in step with this. Other callers still need a check.

Tests should pin down three things for both overloads. A referenced color-state-list resource resolves through AppCompat. A missing attribute reaches the final fallback. On SDK 15 and below, a raw color comes back as a single-color list.